Asking for runtime permissions through TedPermission only works if the library's manifest provider has already run and handed it a context. Under Robolectric it never does, so the test has to fake it. The app should set this up itself.

Today asksPermissionsThroughTedPermission has to call Robolectric.setupContentProvider with TedPermissionProvider and the authority "kr.co.ixtevio.kasi.tedpermission" before it builds SolahActivity. The comment explains why: Robolectric installs no manifest providers, and TedPermission probably needs the context that its provider captures. This means the app's permission flow depends on something it does not control. The test also does not exercise the real startup path. It copies what the OS would do.

I would rather have the app give TedPermission its context on its own startup path, probably in the Application or in SolahActivity. Then both the device and Robolectric go through the same code, and the manual provider setup and its import can leave the test. This needs a check that nothing else still relies on the provider. The test should pin down that a plain built SolahActivity can request permissions and that the PermissionListener receives its answers.